The resource detail screen refers to third-party and library classes by names that are unclear, such as `k_2` for the share bubble popup and `j_2` for the Umeng web share media. It imports `AppManager` from a package path that no longer matches where it lives, and it gets the status bar height from `AppUtils` while other screens use a different helper. The screen should refer to the real, descriptive class names and the current package locations, and it should get the status bar height the same way the other detail and edit screens do. That keeps it compiling and consistent with the rest of the app.

This activity currently imports `com.cpiz.android.bubbleview.k_2` and types the `shareDialog` field as `k_2`. It also builds share content in `shareWeb` with `new j_2(url)` from `com.umeng.socialize.media`, then calls `setTitle`, `setThumb` and `setDescription` on it. Those names say nothing about what the classes are, and the usage does tell me. A popup held as a share dialog from the bubbleview library is the `BubblePopupWindow`. A media object built from a URL with a title, thumb and description in Umeng's media package is `UMWeb`. I will switch both to the descriptive names. The method calls stay as they are.

The `AppManager` import points at `app.core.common`, and the class now lives under `framework.core.app`. I'll update that import only. Call sites should not need edits if the class keeps the same API, but I still need to check the members this activity uses.

For the status bar, `updateTabVisibility` compares `location[1]` against `AppUtils.getStatusBarHeight(this) + titleBarHeight` to decide whether to show `tlf` or `tl`. Other screens are moving from `AppUtils`, `ScreenUtil` and `StatusBarUtil` to `StatusBarUtils.getStatusBarHeight`, which reads the `status_bar_height` dimen resource and returns 0 if it is missing. I'll import `StatusBarUtils` and call it here, keeping the `<=` comparison and the `titleBarHeight` offset unchanged. I'm choosing this over keeping `AppUtils` so every screen gets the height from one place. `AppUtils` may still be needed for other calls in this file, so I'll leave its import and check it before removing anything. One edge case: if the resource id is missing, the height is 0. The threshold would then be just `titleBarHeight`, and the tab switch would fire a bit later on such devices. That seems acceptable.

Sibling screens need the same treatment. `PreResourcesDetailActivity` has the same `AppUtils.getStatusBarHeight` call. The hotel and ticket edit activities call `ScreenUtil` or `StatusBarUtil` when padding the toolbar. Some also move to renamed helpers like `HttpApiFactory`, `RequestHelper` and `LogUtils`. Those edits are separate, but I should make them in the same pass so the build stays consistent.

There is little logic to test here. A build check that this activity compiles against the real bubbleview and Umeng classes is the main guard. I can add a simple test that `StatusBarUtils.getStatusBarHeight` returns a non-negative value. A manual check should confirm that scrolling the detail page still swaps `tl` and `tlf` at the title bar, and that sharing to WeChat still sends the title, thumbnail and description.